The composer calls in the firmware update sheet and its sibling composables use short, unclear method names such as p(...), z(...) and q(...). That makes the recomposition and skipping logic hard to read and check. These calls should read as the standard Composer API names so the code is understandable and maintainable.

In FirmwareUpdateSheetContent, composer.p(paddingValues) decides whether bit 4 or bit 2 is added to changed when the mask-6 bits are clear. composer.p(updateState) is or-ed with changedInstance(scope) to decide whether the dismiss handler is rebuilt. The comments already describe p as reporting whether a value changed, so it plays the role of Composer.changed. I rename those call sites to composer.changed and leave the logic untouched. The non-short-circuiting or stays, so both checks still run, and the 4/2 and 18 bit tests are unchanged.

Other composables need the same treatment: SheetFooterContent, SheetActionsContent, DebugPanelContentLambda (where z also becomes consume) and ComposeSwitchLambda (q/n become startReplaceGroup/endReplaceGroup, plus the node-emission calls). The rename has to reach every caller consistently, and the remaining files still need a look. Behaviour should stay identical, so a test should confirm the same remembered handlers are reused or rebuilt under the same inputs as before.